The resource-string helper that callers across the app use is called `ResourceUtil.getString2`. The "2" says nothing about what it does. The wanted outcome is a plain `ResourceUtil.getString` that every caller uses, with the same behaviour, so the helper is easier to find and harder to misuse.

Today every screen and utility looks up text through `ResourceUtil.getString2`. That includes the friend list's add and delete button labels, toasts, tab titles, notification titles and the `Int.getString()` extension. The `TextResourceUtils` doc describes it as returning "" when the id is missing. Nothing about that behaviour is wrong; only the name is. So I am renaming the helper instead of adding a `getString` alias. An alias would leave two names for one lookup, and callers would keep drifting between them.

Before renaming, I need to check `ResourceUtil` for an existing `getString` overload with the same signature, or one from Java callers, that would clash. Every call site has to move in one go, including ones in files I haven't opened yet. In the friend list, `isFriend` should still pick the add label with the purple style and the delete label with the grey style. `ToastUtils` should still fall back to `String.valueOf(strId)` when the lookup throws. A test should pin down that a known id returns its text and a missing id still returns "".